The sound-playing code in the knocking jumpscare procedure is cluttered with redundant casts. The registry lookup result is cast to SoundEvent even though it already has that type, and the literal volume is cast to float even though the method already takes a float. This is a readability cleanup. It should match the same tidy-up being applied to related procedures such as the death one, and behaviour must not change.

When the world is a Level, JumpscareKnockingProcedure plays the "man_from_the_shadow:knockjumpscare" sound. On the server it calls m_5594_ with null as the player and the block position. On the client it calls m_7785_ on the Level with the raw coordinates and false for the last argument. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and both write the volume as (float) 5. The getValue call on that registry already returns a SoundEvent, so that cast does nothing. The volume parameter is a float, so the int literal 5 widens to it automatically, just as the pitch argument 1 already does with no cast. Once the cast goes, the SoundEvent import is unused and should go too.

I am only taking out the casts. I am not pulling the lookup into a local variable or changing the branching, because the matching edit in DeathProcedure keeps the same structure. The sound id, SoundSource.HOSTILE, volume 5, pitch 1 and the client-side boolean all stay as they are. If the lookup returns null, the result is the same as before, since casting a null does nothing. The RELOAD_KNOCKING logic further down is untouched. A behaviour check only needs to confirm that the knock sound still plays at the same volume and pitch on both sides, and that the code still compiles once the import is removed.